Engagement tracking checks its experiment guards through two different global gate classes. The wall-clock persistence path asks FeatureFlags2, while the timestamp-based duration path asks VersionGate, and other measurement code uses yet another class. Because of this, one rollout switch cannot turn these behaviours on or off together. All of them should follow a single shared gate so that a rollout behaves consistently.

Today EngagementTracker imports two gate classes. FeatureFlags2.isEnabled() decides, together with STORE_ENGAGEMENT_TIME and shouldPersistEngagement(), whether lastEngagementTime is skipped. VersionGate.isEnabled() decides, together with ENGAGEMENT_FROM_TIMESTAMP, whether the duration comes from elapsedSince(timestamp) or from elapsedSinceLastTick(). ConfigFormatter does the same kind of check through Flags before it expands nested values. These are three global gates guarding related experiment behaviour, and any of them can be flipped separately from the others. I want one FeatureGate class. Every call site calls its isEnabled(), and the two imports here become one. The per-feature config checks, ExperimentFlags.STORE_ENGAGEMENT_TIME and ExperimentFlags.ENGAGEMENT_FROM_TIMESTAMP, stay exactly where they are. I don't add a new config flag, because the goal is one master switch, not finer control.

The logic of each condition stays the same. Only the gate that gets called changes. If FeatureGate is off, lastEngagementTime is always written, and the duration falls back to elapsedSinceLastTick() whenever ENGAGEMENT_FROM_LAST_TICK is on and the call is not on resume. The gate classes being replaced, and any other callers of them, still need a look so that nothing keeps referring to them. Tests should flip FeatureGate and check both branches. With the gate off, the time is stored and the duration uses the last tick. With the gate and both experiment flags on, storing is skipped when shouldPersistEngagement() is false, and the duration is measured from the timestamp.